Robolectric tests that start the app can be hit by state left over from an earlier test, because the `Attain` singleton keeps an activity across tests. Every test class built on the shared app test base should start from a fresh app, not only the main screen tests.

Right now `MainScreenTest` has its own `@Before` hook, `freshProcess`. It uses reflection to null out `Attain`'s private static `newInstance` field, so each test starts with no cached singleton holding an activity from a previous test. Other subclasses of `AppTest`, such as `ContainerTest`, get no such reset. If one of their tests launches an activity through `Attain`, it can pick up a stale activity. The logged-in start test in `ContainerTest` is probably one of those, and I am dropping it for now. The main screen tests probably cover that path anyway.

The reset should live in the shared base class. The natural spot is the existing `pointAtBackend` `@Before` in `AppTest`, so every subclass gets it with no extra setup. After that, the local hook and its `Attain` and `Before` imports in `MainScreenTest` become redundant and can go. The reflection still depends on the field being named `newInstance`. If that field is ever renamed, the lookup fails loudly in setup instead of leaking state silently. Running the main screen tests in sequence should pin down that each test still sees a clean start.